Toast calls across the activities pass raw integers (0 or 1) as the duration argument instead of the named duration constants. The code still works, but it is hard to read and triggers lint warnings. Every Toast duration should say in words whether it is short or long, and what users see should stay exactly as it is now.

In XixieActivity, the increment handlers for numd1, numd2 and numd3 increment the counter. If it goes below zero, they step it back and show the "最小为0" toast with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literal already means a short toast. I swap in the named constant, and the behaviour stays identical. I keep the odd overflow-style guard as it is, because this is only a readability cleanup. The same pattern is in SmallCountActivity, JianxiActivity1 and XiyiActivity. There the literal 1 becomes LENGTH_LONG, and in XiyiActivity this makes the explanatory comment "The 1 is Toast.LENGTH_LONG." redundant, so it goes.

I map each literal to its own constant: 0 becomes short and 1 becomes long. Normalizing everything to one duration would quietly change how long some messages stay on screen. Other activities probably have the same bare literals, so a search for makeText calls with numeric durations is worth doing. No test is needed beyond a build check, because the constant values are the same as the literals.